The Wi-Fi compat connector still uses the old connector base type, the old connect callback with onSuccess/onFailure, and the old LogUtil logging. Meanwhile the rest of the Wi-Fi module, including WifiService, is moving to the shared SDK callback interface and DtLogger. This leaves the compat wrapper out of step with the other Wi-Fi code. The compat connector should accept and forward the SDK ConnectCallback and log through the same logger as its neighbours. Its behaviour when Wi-Fi is off or the inner connector throws must stay the same.

Today WifiConnectorCompat extends WifiConnector, keeps a WifiConnector delegate, and takes a WifiConnectCallback in connect. If wifiManager reports Wi-Fi disabled, it calls onFailure with ERROR_NOT_OPEN_WIFI and returns without touching the delegate. Otherwise it wraps the caller's callback in an anonymous one that forwards onSuccess and onFailure. An exception from the delegate's connect or disconnect is only logged via LogUtil.e, and the caller's callback gets nothing for it.

The module is being moved to the SDK ConnectCallback, which has onConnected and onFailed(WifiErrorEnum), and to a base type for connectors. WifiService already imports that callback and logs through DtLogger.trace2. I switch the superclass and the connector field to WifiConnectorBase, change the connect signature and the anonymous forwarder to ConnectCallback, and swap LogUtil.e for DtLogger.trace2. The code already has a forwarding-wrapper shape, so I keep it rather than passing connectCallback straight through; this keeps the class the single place where the delegate's results reach the caller. The Wi-Fi-off check, the error enum value and the swallow-and-log handling of exceptions stay as they are. The existing comments describe that behaviour and still hold.

Other code still needs a look. WifiConnectorImplV29 and any other connector must extend WifiConnectorBase and implement the new connect signature. Every caller that passes a WifiConnectCallback to connect must be moved over as well. A test should confirm three things. With Wi-Fi disabled, onFailed(ERROR_NOT_OPEN_WIFI) fires and the delegate is not called. onConnected and onFailed from the delegate reach the caller unchanged. A throwing delegate produces no callback.